The legacy settings screen and the old apps settings screen in the zaldanor activities settings packages are being retired. The apps settings screen in the garberia settings apps package is meant to be the only one. The aggregated Hilt component list still names injectors for both retired activities, so the app keeps wiring up screens it no longer ships. The generated component wiring needs to match the activities that actually remain.

In App_HiltComponents, the aggregated interface list still extends SettingsActivity_GeneratedInjector and SettingsAppsActivity_GeneratedInjector from the zaldanor packages, and it imports both. AppsSettingsComponent is also listed further down, next to CommunityComponent, HomeScreenComponent and AppsSearchEntryPoint. That list is probably the same interface, given how close the entries are. Two things are named SettingsAppsActivity, one per package, so the generated Dagger class carries two injectSettingsAppsActivity overloads. The one for the garberia class only sets navigator. Once the zaldanor activities are deleted, their injector imports no longer resolve, and the overload split stops making sense.

I am dropping both zaldanor injector entries and their imports rather than keeping stubs, because nothing should launch those screens any more. I am moving AppsSettingsComponent up to the slot where SettingsAppsActivity_GeneratedInjector sat, so the apps settings contract stays in the same position in the list. In DaggerApp_HiltComponents_SingletonC, the surviving injectSettingsAppsActivity now resolves to the garberia class through a new import. It routes through injectSettingsAppsActivity2. The navigator-only override and the SettingsActivity injection methods go away. I still need to check that injectSettingsAppsActivity2 ends up injecting exactly the fields the garberia activity declares, and that no manifest entry or intent still points at the removed classes. A test should open the garberia apps settings screen and assert that its injected fields, at least navigator, are non-null. The build should also fail if any reference to the old activities is left.